The login screen's OTP dialog has a resend timer and a Close button, and neither is covered by tests. We need a test showing that the countdown starts near two minutes and ticks down. When it runs out, the timer must show its "resend" text and become clickable. Pressing Close must run the login again, so the server sends a fresh code and a new OTP dialog opens.

The existing login tests also have problems. The "no OTP dialog" check is slow. The check that user details are stored after login sometimes reads the data store before the write has landed.

Today `otpDialogNow` calls `Phone.waitFor(() -> false)` before reading the latest dialog. A condition that is never true probably makes the helper spin until its timeout, so every test asserting "no OTP dialog" pays the full wait. The comment I'm adding states the helper's assumption: the answer that would open the dialog has already arrived. Given that, nothing needs polling. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` runs whatever is already posted and then reads `ShadowDialog.getLatestDialog()`. This keeps the same meaning and drops the dead wait.

In the successful-login test, the stored user details are read straight after waiting only for `isVerifiedKey`. The verified flag and the details are separate keys, so the details write can still be in flight when the flag appears. I'll wait on `userDetailsKey` being non-null as well before parsing it with Gson. A test in another file had the same race on `userDetailsKey` being reset to an empty string, and it is getting the same treatment.

The new test goes through the normal login and remembers the first OTP via `lastOtpFor(USER)`. It then drives the `tvResendTimer` text with Robolectric's paused main looper instead of real time. After `idleFor` one second, the text should start with "01:5", which proves the countdown is a two-minute one and is ticking. After a further 120 seconds, the timer must be past zero. The text must equal the app string with id 2131951893, and the view must be clickable. The resource is referenced by that numeric id; its name is unclear, so I'll assert against `app.getString` and not hard-code the text. Idling virtual time is the right tool here; `Phone.waitFor` polls and can't advance the clock deterministically.

For Close, I'll click `buttonClose` and then poll with `Phone.waitFor`, because the re-login goes through the fake server and isn't purely on the main looper. The condition needs three things together. There must be a new OTP different from the first. The latest dialog must be a different instance from the old one. That new dialog must be showing. Checking the instance guards against the old dialog simply staying open. The comparison relies on the server issuing a different code each time, which still needs a look.